The main menu screen's setup code is cluttered with explicit casts on every view lookup (the balance, charge, purchase, bill and purchase-id layouts, plus the toolbar). Lint flags them as redundant, and they make onCreate noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and the warnings disappear. The screen's behaviour must not change.

In onCreate, MainMenuActivity looks up five LinearLayoutCompat rows (llBalance, llCharge, llPurchase, llBill, llPurchaseId) and the toolbar, casting each result by hand. On recent SDK and AppCompat versions findViewById is generic, and the return type is inferred from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. I can simply drop them. The fields keep their declared types, so the compiler still infers LinearLayoutCompat for the rows and whatever type mToolbar is declared with for the toolbar. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is only needed if something else in the file names Toolbar. I should check that before removing the import, and check that mToolbar's own declaration doesn't depend on it.

Runtime behaviour stays the same. A view id that points at the wrong widget type still fails with a ClassCastException at assignment. It is just an implicit cast now instead of a written one. The order of calls stays as it is: the layouts are looked up before super.onCreate, and the toolbar after it, followed by setSupportActionBar. No new test is really needed. A build without warnings, plus a smoke test that the main menu opens with its toolbar and all five rows, is enough.